The action dispatcher no longer builds against the classes it calls. The view models it drives now keep their pending work as standard kotlinx coroutine Jobs. SearchViewModel's pending-job field has a new name. UrlUtils offers the same-origin check directly. IncidentViewModel's search query is a plain state that is written with setValue. Screens such as the chat message card take a different callback type. The dispatcher needs to compile against all of these and keep its current behaviour: one pending refresh for the latest query, and the token attached only to same-origin links.

This callback switches on kind and runs one action on its receiver. Four cases matter here. The status-post case returns null unless the link's URL has the same origin as the active server. The searching case and the home-search case store the new query, cancel any earlier delayed refresh job, and start a new one, so that fast typing leaves only one refresh pending. The default case writes the query into IncidentViewModel's search state. Today all of this goes through a job type called Job3 with a method `f`, through `UrlUtils.Companion`, through a `moreJob` field, and through an `i(null, query)` call on the state. What those names mean is unclear, and the rest of the code no longer uses them.

The related view models have moved to `kotlinx.coroutines.Job` with `cancel`. ProgressViewModel already holds a Job and calls `cancel(null)`, and ActionTask writes a MutableStateFlow through `setValue`. So the fix is to follow those types, not to wrap them again. Keeping a local adapter around Job3 would only hide the mismatch. I switch the import to Job, call `cancel(null)` on it, and read and write `searchViewModel.pendingJob` in place of `moreJob`.

For the incident query I use `setValue(query)`, matching how the other states in this file are written, for example `searchQuery.setValue(searchText)` in the searching case. The origin check calls `UrlUtils.isSameOrigin` directly. Its arguments and the early `return null` stay as they are, so links to other hosts still never carry the token.

The class also has to implement `F7.c_2` in place of `Function1`. ComposableFunction2 now passes an `F7.c_2` into `AssistantScreens.ChatMessageCard`, so callbacks of this kind should satisfy that type directly. I still need to look at other places that construct ActionCallback or cast it to `Function1`, because they may break once that interface is gone. The edge cases stay the same: the null check before cancelling still covers the first keystroke, when no job exists yet. The new job is assigned only after the old one is cancelled, so one job never cancels itself.

A test should type several queries quickly into SearchViewModel and into the searching view model, and confirm that only the last delayed refresh runs and that every earlier job ends up cancelled. It should check that a link on another host returns null from the status-post case, while a same-origin link goes on to read the active school. It should also check that the default case leaves IncidentViewModel's search query equal to the string passed in. Finally, an ActionCallback should be accepted wherever an `F7.c_2` is expected, such as the chat message card.